When several schools are ticked in the school picker and confirmed, the app sends a chapters request, and a first-page request when no chapter is picked, once per ticked school. With three schools that makes three of each, and only the last carries all the ids. The extra calls waste network traffic and can race each other to update the list. Confirming should send one chapters request and, when needed, one first-page request, covering every ticked school.

In SchoolConfirmListener the confirm handler loops over fragment.selectedSchoolIndices. Each pass appends the school name to the label and adds the id to fragment.schoolArray. Then, inside the same loop body, it calls fragment.loadChapters and, when no chapter is selected, requests the first page with schoolArray, chapterArray, currentPage and a size of 10. So with N ticked schools it fires N chapter loads and, when no chapter is selected, N page loads. Each one carries the ids gathered so far, so only the final one is complete. The earlier ones are partial and can arrive after it and overwrite the full result.

The smallest fix that keeps the loop as it is: wrap the chapters call and the page block in a guard, i == selectedSchoolIndices.size() - 1, so they run only on the last pass, when schoolArray is complete. I could hoist the calls out of the loop instead. I'm not doing that because they are tangled with per-pass logging and local state, and the guard is less invasive. I'll fix the comment so it describes the single request. One edge case: if nothing is ticked, the loop doesn't run, so no request goes out. The old code already behaved that way. A test should tick three schools, confirm, and check that loadChapters is called once and the page request at most once, each carrying all three ids.